The about-device list describes each row with opaque fields (levelA, levelB, primaryText, secondaryText) next to label and value, whose meanings shift from row to row. In the Wi-Fi password row, value is a state flag and label fills the message, while elsewhere the detail text sits in secondaryText. This makes the adapter and the item click handler hard to read and easy to break. I want the row model to use descriptive names for row kind, trailing action, heading, displayed value and extra state, with both readers updated and nothing changing on screen.

Today the adapter's getView reads the row kind from levelA and the trailing-icon behaviour from levelB. It writes primaryText and secondaryText into the name and detail views. levelA picks the layout: 10 is the Wi-Fi password layout, -1 is a group row with group colours (and separate dark-mode and custom-theme colours), 14 is a switch and 18 is another checkbox row. levelB set to 0 hides the icon, and 2 shows backup or update state for the selected device. The click listener switches on levelA as well and passes secondaryText to the language dialog for case 9. So the numbers carry the meaning, but the field names tell a reader nothing.

The Wi-Fi password row is the muddiest part. It checks params.value against "0" to choose between the short fixed text and the full message, and it formats that message with params.label. It then derives isOn from secondaryText. Three different string fields feed one row, and only the comments explain them. ConnectParams already declares label and value, so "value" means a state flag here and something else in other places.

The plan is to give ConnectParams clear fields for each role and point every reader at them. The row kind becomes type, with -1 documented as a section header. levelB becomes actionType, documented as 0 display only, 1 opens an editor, 2 pending backup or update. primaryText becomes title. secondaryText becomes value, the displayed value. The old "0" flag moves to extra. In the Wi-Fi row the message is then formatted with value instead of label. I also add visible, ssid and hideSsid, which the row builders probably need. I keep the integer codes rather than moving to an enum or constants. The click listener's switch and the adapter both compare against the same raw ints, and changing the encoding would be a larger, separate change. A rename with no change in numbers keeps the screen behaviour identical.

Defaults need care. title, extra, ssid and hideSsid start as "", and actionType starts at 0, so a row that never sets actionType has its icon hidden. value keeps its existing declaration with no initializer, so it is null unless set. The switch row calls value.equalsIgnoreCase, and the Wi-Fi row calls value.toUpperCase, so any row builder that leaves value unset would throw there. An unset extra is "", which is not "0", so the Wi-Fi row falls into the short-text branch and the detail view gets no click listener. That is a quiet behaviour change if a builder forgets to set extra.

Outside the adapter, the item click listener must switch on type and read value for the language dialog. Whatever code builds the ConnectParams list for the about screen probably still writes the old names and needs a look. This matters most for the Wi-Fi row: the builder must put the "0" state into extra and the text for the message into value, or the row shows the wrong thing. Any remaining declarations of levelA, levelB, primaryText and secondaryText should go once nothing reads them.

A test should build rows and check the rendered views. A type -1 row should get group colours. A type 14 row with value "0" should be checked, and with any other value unchecked. actionType 0 should hide the icon. For a type 10 row, extra "0" should show content1 and format content2 with value, while any other extra should hide content1 and the icon. A tap on a type 9 item should open the language dialog with value.